The coupon list from `bana_app_my_coupon_select` already carries each coupon's excluded stores, but the app drops that column. A coupon can look usable at a store where the back end will refuse it. Keep the exclusion list on each coupon so the store check can use it.

Today `fetchMyCoupons` maps each row of `bana_app_my_coupon_select` into a `Coupon`. It reads nCouponID, sTitle, nType, nApplyValue, sEtc, dtExpiration, bReceiveCoupon, sFromNickName and sJoinApplyItem. The row also carries sJoinUnServiceFranchiseCode, the stores where the coupon may not be used, and we never read it. So nothing downstream can tell a coupon is barred at the current franchise. I'll read it with `getStringByKey`. A missing value becomes an empty string, the same as the nickname and apply-item fields, so an absent column means no exclusions rather than a null to guard against. I'll also update the doc comment.

The `Coupon` data class needs a new field, `sJoinUnServiceFranchiseCode`, with a default so other builders still compile. Wherever the selected store is checked against the coupon, the code should probably parse this list. The delimiter still needs a look. A test should pin that the value is carried through, and that a missing column yields "".